The TopAppBarContent class holds a BasePagingVm under a field and constructor parameter called listState. The name suggests a Compose list or grid state object, but the value is a paging view model. Anyone reading or calling this class can easily confuse it with a LazyGridState and pass or use it wrongly. The field and parameter should be named for what they hold, a paging view model. Behaviour must stay exactly the same: the same arguments reach BasePagingListView, and construction and invocation work as before.

TopAppBarContent is a Function2 that stores everything BasePagingListView needs: modifier, the paging view model, header, emptyContent, itemContent, footer, columns, horizontal and vertical spacing, and the changed/defaults flags. When invoked with a composer, it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags and forwards every stored value to CommonPagingSourceKtKt.BasePagingListView. The paging view model is kept as a public final field named listState, typed BasePagingVm. That name is misleading. It reads like a grid or list scroll state, when the object is the view model that drives paging.

I'll rename the field and the matching constructor parameter to viewModel, and update the assignment and the forwarding call to match. The type stays BasePagingVm. Argument order and position in the BasePagingListView call stay the same, so the call passes the same values in the same slots. I'm doing a rename and not a type change or wrapper because the behaviour is already correct. Only the label is wrong.

Because the field is public, any code that reads topAppBarContent.listState directly would break. I still need to search the project for such reads and update them. Callers of the constructor pass arguments by position, so they are unaffected. No logic changes. The most useful check is that invoking the instance still passes the same view model instance through to BasePagingListView, which also confirms that the argument order was not disturbed.